When a LaunchWithMessage of any kind other than 0 runs, it should show the message text as a snackbar and then run the given action. Today that path starts a different coroutine, ContentBlock, so the expected message-then-callback flow probably does not happen.

Today invoke switches on kind. Kind 0 launches ActionMessageCoroutine on this.scope, and every other kind launches ContentBlock with navigator, text, action and a null continuation. The suspend function toastThenCallback in app.ui4 already does what that branch needs: it shows the snackbar and then calls onComplete. Java cannot call a suspend function as a launch block, though. So I will add a small Kotlin class, ToastThenCallback, that implements suspend (CoroutineScope) -> Unit and forwards to toastThenCallback. Its constructor takes a trailing nullable Continuation, which lets the Java call keep the same argument shape. The ToastThenDismiss wrapper for ContextLaunchTask is built the same way.

In LaunchWithMessage I only swap the import, the constructed class, and the doc comment. Kind 0 and the launch arguments, null, null and 3, stay as they are. Passing navigator as the SnackbarHostState has to type-check, which I should confirm. A test should check four things. A non-zero kind shows text on the snackbar host. It then runs action exactly once. invoke itself never runs action. Action does not run if the snackbar call throws, because toastThenCallback skips onComplete when an earlier call throws.